Robolectric tests that wait on the shared waitFor helper hang or time out when the screen posts delayed work or frames on the main looper. With a paused looper, idle alone never runs anything scheduled for later. When a text wait fails, the error shows only the screen text, which makes failures hard to diagnose. Waits should progress the way the app would, and failures should say more about why.

Today waitFor loops up to 500 times while the condition is false. On each pass it calls idle on the main looper's shadow and then sleeps 20 ms so backend answers can arrive from other threads. Under the paused looper, idle only runs tasks that are already due. The looper's clock never advances, so any postDelayed callback, animation frame or debounce stays queued forever, and a wait on its result probably can't finish. My fix is to use idleFor with a 20 ms Duration on each pass, so the virtual clock keeps pace with the real sleep and scheduled work fires in order. That needs the java.time.Duration import. I don't want to switch to runToEndOfTasks, because it could jump far ahead and fire timeouts the test doesn't expect.

For the text wait that catches AssertionError, I'll add ShadowToast.getTextOfLatestToast() to the message. Many screens report backend errors through a toast, so this shows why the expected text never appeared. Tests like the evaluation and refund flows should keep passing and no longer stall.